The Instagram date-range handoff keeps its state in shared AppUtils fields whose names do not match what they hold. The range type ("all" or a date range) sits in `currentPath`, and the range end timestamp sits in `lastClickTime`. Anyone reading the movie maker screen or the image selector is misled about what these values mean. The fields should be named for their real purpose, and the app's behaviour should not change.

Right now InstaMovieMakerActivity reads three intent extras. It parses "sdate" into AppUtils.startTime and "edate" into AppUtils.lastClickTime. It stores "type" in AppUtils.currentPath. connectInstagram then checks whether currentPath equals "all". If it does, it builds an unfiltered InstagramHelper. If not, it passes startTime and lastClickTime as the range. SelectImageActivity does the reverse when sourceType is 2, putting the same AppUtils fields into the intent. So a path field holds a filter mode and a click-debounce name holds a timestamp. I rename them in AppUtils to rangeType and endTime, which match startTime. That is clearer than adding new fields next to the old ones, which would leave two names for one value.

Every reader and writer has to move together: the AppUtils declarations, all four uses in this activity plus the comment that names lastClickTime, and the putExtra calls in SelectImageActivity. I still need to search the project for any other use of currentPath or lastClickTime, for example real click debouncing or path handling, because renaming would change what those mean. The extra keys "type", "sdate" and "edate" stay as they are, so the intent contract does not change. The missing-extra parseLong failure also stays. I also fold the onConnected task into a single new InstagramLoadTask().execute() call. A test should check that "all" still selects the unfiltered helper and that any other type passes startTime and endTime through.